Two helpers in IntentUtils crash instead of failing quietly. Launching an app whose package has no launcher activity throws, and so does checking for a foreground activity when the running-task list comes back empty. Each should simply skip or return false, so callers don't crash.

In the launch path, queryIntentActivities returns a List, and the code calls apps.iterator().next() without checking for an empty list. When the package has no matching launcher activity, next() throws NoSuchElementException. The existing ri != null check never gets a chance to run. I want an empty list to produce a null ri, so the guard that already exists handles it. In isForegroundActivity, the code calls getRunningTasks(1) twice and checks only the first result for null. The comment notes that since API 21 the call may return only the caller's own tasks, so an empty list is realistic, and get(0) on it throws IndexOutOfBoundsException.

The fix is to call getRunningTasks once, keep the result, and treat null or empty the same way: log the existing error and return false. Calling it once also avoids the two calls disagreeing. The info == null check stays. Tests should stub an empty activity list and an empty task list and assert there is no crash and that isForegroundActivity returns false.